The flu effect's tick counter never advances between ticks. It is reset every tick, so the progression that compares it against finalCalculation never gets past its first step. The count should persist per player across ticks so the flu's timed behaviour actually proceeds.

In FluOnEffectActiveTickProcedure.execute, counter is a local double set to 0 at the top of every call. The branch that increments it when counter is below finalCalculation only bumps that local copy, which is thrown away when the method returns. So each tick starts from zero again, and any logic keyed on counter reaching finalCalculation can never trigger across ticks. The player variables attached via HmrModVariables.PLAYER_VARIABLES already carry per-entity state like canLoop and influenzaInfectionIntensity, and they probably have a counter field too, which still needs a check. The cleanest fix is to seed the local from that stored value and write it back after the comparison chain, inside the same block where it changes.

I'll keep the local variable rather than rewriting every reference, so the existing branches stay untouched. I should check whether the counter needs a reset when the flu is cleared, and whether these variables are synced or saved. A test should confirm the counter climbs by one per qualifying tick and stops at finalCalculation.